The hatch-track screen's code uses names that describe the wrong thing. The downloaded hatch-track JSON is held in a field called `fieldtips`, apparently left over from the field-tips screen. The network check is stored in `reachability2` although it is the only one there. The day-of-month suffix is held in `dateofdayex`. Anyone reading or fixing this screen is misled about what the data is. The wanted outcome is names that say what each value holds, in both hatch-track task classes and their comments, while the screen behaves exactly as it does now.

This class has a click handler that hides the keyboard and then creates a `NetReachability` from `getParent()`. If `isInternetOn()` returns true, it opens `Detail` through the parent `AnimatedActivity`. That object is stored as `reachability2`. The "2" suggests a second check, which is confusing if this is the only one in the handler. Further down, `GetHatchTrackAsyncTask` fetches `URL.hatchtrack.getUrl()` into a field named `fieldtips`. In `onPostExecute` it reads `success`. Only when that equals "true" does it call `deleteAllhatchtrack()` and load the `data` array. The Javadoc on the progress dialog also talks about `fieldtips` being null or malformed. In two places a `Calendar` day number is turned into an ordinal suffix by `getDayNumberoftheSuffix`. The result is stored in `dateofdayex`, which is then quoted into a `SimpleDateFormat` pattern.

The trouble is only the names: they come from another screen or don't describe the value. Someone debugging the hatch-track flow sees "fieldtips" and may reasonably go looking in the wrong feature. I'll rename the field to `hatchtracks`, the local to `reachability`, and the suffix to `dayNumberSuffix`. I'll also update the dialog's doc comment so it names the new field. The other `HatchTrak` class, the one whose `GetHatchTrackAsyncTask` extends `AsyncTask<Integer, Void, JSONObject>`, has the same `fieldtips` field, so it gets the same rename. That keeps the two classes consistent.

I'm keeping this a pure rename and not restructuring the task at the same time. For example, I could pass the JSON through the `doInBackground` return value instead of a field, or pull the duplicated date-formatting block into a helper. Both are tempting, since the suffix-and-pattern code clearly appears twice. Changing flow would mix a behaviour change into what should be a safe readability pass, so I'm leaving those for later. For the same reason I'm leaving the log string "filedtips " alone. It's runtime output, and changing its text isn't part of fixing identifiers; only the variable it prints changes.

There are a few things to check. Renaming `reachability2` to `reachability` must not shadow or clash with any other `reachability` in the same method or as a field of the enclosing anonymous class or activity. I still need to look at the surrounding scope for that. The two `dayNumberSuffix` locals live in separate methods, so they don't collide with each other. The new field `hatchtracks` sits close to the local `JSONArray hatchtrack` in `onPostExecute`. They differ by one letter, which is legal and readable enough, since one is the whole response and the other is its `data` array. I'll make sure every use of the old names in both task classes is caught, including the `System.out.println` arguments and the `return` in the `AsyncTask` version. Otherwise the build breaks.

Nothing outside these classes should refer to `fieldtips` as a field of `GetHatchTrackAsyncTask`, because it is an inner class's state. It's still worth a project-wide search to be sure. The unrelated `Detail` and `FileDownloader` renames are independent of this and don't touch these names.

Since behaviour must not change, a test should pin down what already holds. A response whose `success` is "true" clears the cache and fills the list. Any other value leaves the cached rows visible. A null or malformed response still dismisses the progress dialog. The date formatting should still print the day with its suffix, so day 2 comes out as "2nd" under the pattern "MMM d'nd', yyyy" in `Locale.ENGLISH`. With no network, the click handler should take the not-reachable branch and not start `Detail`.